The category grid in ClassifyFragment decides that a section header spans both columns by comparing the adapter's view type with a hard-coded -99. The same magic number appears in the home list fragments. It should instead follow the section adapter library's own header type, so header layout keeps working if that value ever changes.

The right-hand RecyclerView in ClassifyFragment uses a two-column GridLayoutManager. Its SpanSizeLookup returns 1 for any item whose view type is not -99 and 2 otherwise, so section headers fill the whole row. The -99 is an assumption about how the BaseRecyclerViewAdapterHelper section adapter tags its headers. The library exposes that value as SectionEntity.HEADER_TYPE, so I'll import SectionEntity and compare against that constant. The "!= ... 1 else 2" form stays as it is, only the operand changes.

I considered a local constant, but that would still copy the literal. Referencing the library's own value ties the grid to whatever the adapter actually emits. HomeImportantFragment, HomeModuleFragment, HomeTextbookFragment and HomeCaseFragment all have the same lookup, so they need the same edit. The "-99" in the nearby comments will then be stale and probably worth updating. A test should check that header positions get span 2 and normal items get span 1.